The app records GPS track points on the device, but it cannot yet send them to the server, because only login goes over the hprose RPC connection. Recorded traces need to be uploaded in batches over that same connection, and the result has to come back to the rest of the app so upload state can be updated.

Right now the RPC service wraps a generic invoke helper and exposes only login, which passes a string array to the "Login" method with a separate callback and error handler. The server expects track data through "InsertGJData" as a single string argument holding a bracketed, comma-separated list, so I build that string from each TrackPoint's upload form. The comma goes in only when the builder already holds more than the opening bracket. That way an empty list produces "[]" and a single point gets no leading separator.

I'm adding a TraceUploadCallback class that acts as both success callback and error handler and posts a TraceUploadedEvent. This differs from the login pattern, which uses two classes, but one object keeps the batch's outcome in one place. TrackPoint also needs a toUploadString method. A test should check the joined string for zero, one and several points.